The field that holds the OperationalViewPagerAdapter is misspelled "operationalViewPagerAdatper" in CommunityFansActivity and in the other screens that use that adapter. The typo makes the code harder to search and read, and it spreads through copy-paste. The field should be spelled correctly and the same way everywhere, with no change in behavior.

In CommunityFansActivity the private field operationalViewPagerAdatper is declared, assigned a new OperationalViewPagerAdapter built from listFragment, and passed to activity_community_fans_viewpager.setAdapter. Only the name is wrong. The adapter type is spelled correctly, and nothing about the view pager setup depends on the field's name. The same misspelling appears in WXBusinessActivity, OperationalFragment and OperationalActivity, probably because that setup was copied between screens. I plan to rename all four in one pass so the spelling stays consistent and grep finds every instance.

Each field is private, so the rename only reaches references inside its own class. Here those are the declaration, the assignment and the setAdapter call. I'll still search the project for the old spelling to catch anything I missed, such as reflection or string-based lookups, which seem unlikely. The setCurrentItem and setOffscreenPageLimit calls and their comments stay exactly as they are. No new test is needed, since behavior doesn't change. A successful compile plus the existing screens loading their pages as before is enough to confirm it.